In BSRCitySelectActivity, the local Volley request built in the city-list fetch is named `mReq`. The `m` prefix marks member fields, so it suggests a field when it is really a local variable. The name should be descriptive and follow local-variable conventions so the method reads clearly. Behaviour must stay unchanged.

The city-list request method builds a StringRequest with Request.Method.GET against the url, passes a response lambda that hides binding.frameLoading, then disables caching and enqueues it on CommonAppMgr.requestQueue, creating that queue with Volley.newRequestQueue if it is null. The variable holding the request is `mReq`. That name wrongly hints at a member field and abbreviates for no reason. I am renaming it to `request`, which fits its scope and says what it holds.

This is a pure rename of a local, so it only touches its declaration and its two later uses, setShouldCache(false) and requestQueue.add. I should still check that no other local or field called `request` is in scope inside this method, including inside the lambdas, so nothing is shadowed. There is no behaviour change to test beyond confirming it compiles and the city list still loads.